The scan screen still depends on the old card-binding helper, which the card code no longer builds around. Tapping "bind card" and decoding a scanned code should both go through the current card utilities. Bind should open the card query flow, and a decoded code should open that card's detail. Then the scanner behaves like the rest of the card features, and the old helper is no longer needed here.

Today ScanActivity uses CardBindHelper in two places. The lyToBindCard click listener calls openBindCard(context) and then finish(). handleDecode passes rawResult.getText() to sendCardCode with a DeductProviderUtils.ResultCallback whose onComplete calls finish(). Across the module, card and provider entry points are being renamed or replaced, for example fetchCardCode becoming queryCouponInfo. CardUtils probably now holds the card navigation. I want this screen to go through CardUtils as well, so CardBindHelper can be retired instead of kept alive for one caller.

I swap the import and call CardUtils.getInstance().toCardQuery(context) for the bind entry, and toCardDetailByCode(...) with the same decoded text and callback. The callback type stays DeductProviderUtils.ResultCallback, so the finish-on-complete logic is untouched. I still need to confirm that toCardDetailByCode accepts that callback and invokes onComplete on both success and failure, or the scanner may stay open. I also need to check that no other caller still references CardBindHelper. A test should check that a decoded code reaches the detail lookup with the exact text and that the activity finishes. Tapping bind should start the query screen and close the scanner.